The contacts screen and its subscribers use misleading names. The CallLogLoader field is called listeningState, the SearchPresenter is called dialogs, and onNext parameters are generic "obj" values with redundant casts. Readers get misled about what each thing is. Field and parameter names should say what they hold, and behaviour should not change.

In this subscriber, onNext takes a List<Contact> named obj and passes it through a raw (List) cast to onContactsLoaded. After the adapter refresh, the title logic calls fragment.listeningState.isEnabled(). That field is actually the injected CallLogLoader. So the code reads as "if listening" when it really means "if call log mode is on", and this hides its intent. The cast does nothing useful and only loses the generic type.

I am renaming the fragment fields by type: callLogLoader, searchPresenter, callInitiator and toaster. Every subscriber that reaches into the fragment has to follow, including ListeningSubscriber, RecognizeResultSubscriber, SpeechResultSubscriber and the members injector. The injector's comment about type-versus-name matching shrinks to match. Here I only switch to fragment.callLogLoader and give the onNext parameter a meaningful name with no cast. The call-log title branch and the button hiding keep their current behaviour. A test should confirm that enabling call log mode still sets the call_log title and hides addPseudonymButton.